On phone-shaped screens, the abstract-template editor should draw its canvas as a square whose side matches the width of the canvas container. This should hold on the first page load and again after the user edits, for example by tapping the random button. Nothing checks this today, so a regression in the canvas sizing could ship without being noticed. The end-to-end template flow needs to cover it.

The existing end-to-end test opens TemplateListActivity, picks an abstract template and waits until the WebView has loaded data. It then checks that the page contains the account variable, draw(), and the onRenderFinished() call. It never checks the canvas dimensions written into the page. I want it to assert that the page contains "let canvasWidth = N;\nlet canvasHeight = N;", where N is the laid-out width of R.id.canvasContainer. The test should also tap ivRandom and confirm that the reloaded page keeps that same square.

Robolectric's default screen qualifiers probably do not give a clear phone-portrait shape, and the square rule is meant for phone-shaped screens. So I pin the test with @Config(qualifiers = "h640dp") rather than depend on the default. I also assert that the side is greater than zero, so the test cannot pass vacuously when layout has not happened and the width is 0. No production code changes alongside this. If the app does not already produce the square, this test will fail and expose that. The post-edit check matters because re-rendering could recompute the size from a different source.